The Rong chat connect callback field in FraLogin is named mRongIMClient, which reads as if it held the IM client itself. This misleads anyone reading the login, retry and error paths. Give it a name that says it is a connection callback, consistently across the screens that connect.

FraLogin holds a RongIMClient.ConnectCallback in a field called mRongIMClient. That field is passed to F.connect once login succeeds, and onError passes it again to retry while ++failures stays below 3. The name suggests a client instance, so the retry reads as if it reconnects with a client rather than re-registering the same callback. I am renaming the field to connectCallback. The type and the body of onSuccess and onError stay as they are, so the retry count and the reset of failures do not change.

FraRegister and Fraloading declare the same kind of callback under the same misleading name and call F.connect the same way. I am renaming them too so the three screens match. Because this is a rename of package-visible fields, I still need to search the project for any other reference to mRongIMClient and update it. A successful compile is the main check. No new behaviour needs a test.